The video tab breaks in two ways. First, when the fragment is recreated from saved state (after rotation, say), the grid comes back empty and dead: no adapter, no listeners, no data. Second, after switching to another video section, a slow reply to the previous section's request can still be merged into the new list, as long as its page number matches. That mixes videos from two sections. After recreation the video tab should work as it does on first open, and only the newest request's reply should ever fill the grid.

At the moment, onCreateView in VideoFragment inflates the layout and returns it at once whenever savedInstanceState is non-null. On recreation the GridView never gets its adapter, listeners or first load. The early return seems to exist only so the setup is skipped, and nothing in it depends on saved state, so the fix is to delete the return and let every creation run the full setup. The sibling fragments (news, blog, schedule) skip the same setup on saved state and need the same treatment.

The stale-reply problem is in the LoadVideo task's onPostExecute. It checks the response's page against pageNum and drops the reply if they differ. When the category changes, the adapter and baseElements are cleared and pageNum is reset to 1. A page-1 reply still in flight from the old section then passes the check and gets appended. Comparing the section as well would need the section to be carried into or out of the reply. It is simpler to remember the most recent task in a field, lastLoad, set just before execute, and have onPostExecute return when `this != lastLoad`. Any superseded request is then ignored, whatever its page or section. I put the identity check before elementCount is read, so a stale reply also stops overwriting the total. The pageNum check stays as a second guard, and the comments about section switching need rewording.

A test should cover two things. After the activity is recreated, the video grid still has its adapter and loads. After a section switch, an older request's reply that comes in last does not add items to the grid.